The reader and the quiz bridge need a page engine from the application to load pages and track the user's place in the chapters, but the application never creates one. Pages and navigation cannot work until the application provides it at startup.

Today onCreate opens AppData, rethrowing any failure as a RuntimeException, and then builds a CoreHolder from it. Nothing else is created. The page engine class in package o, whose name is unclear, is reached by the reader and the quiz bridge through reflection. They need a live instance, built from the same AppData and the folder holding the downloaded pages. I will create it right after CoreHolder, once appData exists, and keep it in a public field. I will type the field as Object because callers probably reach it reflectively and need no compile-time type. I still need to check which field name the reader and the quiz bridge read.

The engine's constructor only stores its arguments. That matters on first start, when there is no user yet; the place is loaded later through ˊ(). The base directory is getExternalFilesDir(null) with a trailing slash. If that call returns null, the path becomes the text "null/". Files then go missing, the engine returns null, and the reader keeps what it last showed. A test should confirm that onCreate leaves an engine instance in the field without any user present, and that the directory passed to it ends with a slash.